In the e-ticket list, tickets with status 40 are labelled "(已支付)" (paid), but that status means the ticket has expired, so users are misled. They should read "(已失效)" instead. The adapter also needs to point at the renamed e-ticket row layout.

Today `ElticketListAdapter` inflates `R.layout.eticket_no_list` without a parent. It pulls the row views by id (`no`, `price`, `movie_text` and others). For status 40 it sets `remarkView` to a gray, bold "(已支付)", hides `footerLayout` and shows `contentLayout`. The layout and visibility handling fit an expired ticket; only the text is wrong. So I change the label to "(已失效)" and keep the color, weight and visibility calls as they are.

The row layout is being renamed to `center_eticket_list_item`, alongside other list and screen layouts in the project. The adapter has to inflate it under its new name. The renamed layout probably keeps the same view ids, but that still needs a look, or `findViewById` will return null and the holder setup will crash. A test should check that a status-40 row shows "(已失效)" with the footer gone and the content visible. It should also check that inflating a row still finds every holder view.